Asking the parser for a value typed as Float currently fails with a ClassCastException. The Double-reading path produces a Double, and that Double is then cast to Float. Float should be a supported target type and return the token's value as a Float, as Double already does.

The typed-value method in MapsJsonParser first checks the raw _currToken for VALUE_NULL. After that it dispatches on valueType. Right now Double.class and Float.class share one branch, which calls valueType.cast(getDoubleValue(false)). A boxed Double is never an instance of Float, so cast() throws whenever Float is requested. The existing comment already admits that only Double is really served by that branch.

I'll give Float its own branch that casts the result of getFloatValue(), so the boxed value is actually a Float. The other option is to narrow the double by hand with floatValue(), but the delegate's own float accessor is more direct and lets the underlying parser do the conversion. The Double branch stays as it is, and I'll reword its comment. Null tokens still go through the earlier null check, so they yield null for Float as well. Tests should cover three things: a numeric token read as Float returns a Float with the expected value and no exception, Double behaviour does not change, and a null token read as Float gives null.